Several helpers in the time-share service build a value through throwaway local variables that are assigned once and then returned straight away. This is code-quality noise that static analysis flags and that makes short methods harder to read. The code should return those expressions directly, with results unchanged.

In getNumberWanTwo(Long) the code builds a BigDecimal from the value, divides it by 10000, rounds to two places with HALF_UP, and passes each step through its own local (bigDecimal, decimal, format) before returning the last one. The method that assembles a column name does the same thing: it trims the final character from the builder s, stores the result in columnName, and returns it. These locals hold nothing worth a name, so I am folding each one into a single returned expression. The order of operations stays exactly as it is: the divide with no scale or rounding argument still comes before setScale. That keeps behaviour identical, including any exception an unbounded divide might raise.

The railway detail service has the same pattern in its own getNumberWanTwo(int) and in the taxi-count calculation, so I am cleaning those up as well to keep the two services consistent. I am not moving the rounding helper into a shared utility, because that would mean new code instead of a plain simplification. A test should check that the rounded wan values, for example 12345 giving 1.23, and the trimmed column string come out the same as they do now.